View lookups in the station-settings binding class and in the fish-card settings fragment refer to view ids through `R.ViewIds`, which is not the nested class that Android's resource generation puts view ids in. Ids live under `R.id`, so these references do not resolve and the module does not build. I want every view lookup in these classes to use the standard resource id class, so the code compiles and each lookup finds the view declared in its layout. Field names, click wiring and the error text for missing views should stay as they are.

The binding class for `StationSettingFragment` looks up every view it needs from `source`. Two of them, the connect and disconnect text views, use `Utils.findRequiredView` and then `Utils.castView`, and each is kept on the binding so it can be given a `DebouncingOnClickListener`. The plain fields, such as `tv_disconnect_hint`, `tv_err_hint`, `et_input_name`, `et_input_pwd`, the two `ConstraintLayout`s and `tv12`, are looked up with `Utils.findRequiredViewAsType`. `tv_go_open_hotspot` only gets a click handler. Every one of these calls passes its id as `R.ViewIds.<name>`.

That is the problem. The Android resource generator puts view ids in the nested class `R.id`. It does not make anything called `ViewIds`. Why the name is written that way is unclear, but these references do not compile. The same pattern appears in `FishCardSettingFragment.initView`, which calls `view.findViewById(R.ViewIds...)` for the card-usage texts, the seek bar and the clear-card layout. So this is a rename to `R.id` in these two files, and I need to fix both files together or the build still fails.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the identifier after the dot. The id names look like normal layout ids (`tv_station_mode_connect`, `cl_prepare_config`, `seek_bar_card`), and those are the names the layouts should declare. I considered defining a `ViewIds` holder class that points at the `R.id` values. That would compile, but it adds a layer nobody expects, and it can drift from the generated class. The direct `R.id` reference is what every other Android lookup uses, so I am taking that route.

Nothing else in these methods changes. The description strings passed to `findRequiredView`, `castView` and `findRequiredViewAsType` stay word for word, so any error text for a missing view stays the same. The listeners stay as they are: the debouncing still calls `ontv_station_mode_connectClicked`, `ontv_station_mode_disconnectClicked` and `ontv_go_open_hotspotClicked`. The `connectView`, `disconnectView` and `openHotspotView` references are still stored as before, and I assume the unbind step uses them to clear the listeners. The declared field types (`TextView`, `EditText`, `ConstraintLayout`) stay fixed.

One edge case is that each id must actually exist in the fragment's layout with a matching widget type. `findRequiredView` throws when the id is missing, and the cast fails when the widget type does not match. Once the references resolve, a wrong name shows up at runtime, not at compile time. I still need to check the layout XML for ids like `tv12` and `tv_go_open_hotspot`. I also need to search the rest of the project for any remaining `R.ViewIds` uses, and for other `R` nested-class names that look odd in the same way. The other fragments and bindings probably have the same pattern.

For testing, the first check is a clean compile of the module. After that, an instrumented test or a Robolectric test should inflate the station-setting layout and bind it. It should confirm that each field is non-null and has its expected type, and that clicking the connect, disconnect and open-hotspot views runs the matching handler. A matching test for `FishCardSettingFragment.initView` should confirm that the two text views, the seek bar and the clear-card layout are all found.